When I reply to one of the replies in a festival comment thread, the saved reply is addressed to the top comment's author instead of the person whose reply I answered. It should record that reply's author as the recipient, so the conversation reads correctly.

In the festival branch of the send handler in CommentsDetailsAcitvity, the save request to filmfestivalvipcomment/save sets fd_c_member_id from Comments.getCommentorsID(). That is always the author of the top-level comment the details screen was opened for, even when the user tapped reply on a specific reply in the son-comments list. The activity already keeps CurrentID as the member being answered, so the fix is to send CurrentID as fd_c_member_id. fd_doccomment_id stays Comments.getID(), because the new reply still belongs under the same top comment. I need to check that CurrentID falls back to the top comment's author when the user replies to the comment itself rather than to a reply. Otherwise plain replies would regress. I also need to check whether the other comment branches pass the recipient the same wrong way.

The test should set up a top comment by one member and a reply to it by a second member. A third member then opens the details screen, taps reply on that reply, and sends. The test should assert that the backend stores fd_c_member_id equal to the second member.